Two problems in the blend screen. First, when segmentation is started with no picture selected, the "please select picture" toast appears but the progress dialog stays up and blocks the screen. Second, tapping Next shows "Save Successfully" before the image is written. If the write fails, the user is still told it saved, and the app goes on to scan and open the editor with a file that does not exist. The dialog should close when there is nothing to cut. The success message should appear only after a real save, and a failed save should stop there.

In createImageTransactor, the success path and the failure path both end up dismissing the progress dialog: on success it is dismissed directly, and on a null result or task failure displayFailure does it. The else branch for a missing originBitmap only shows the please_select_picture toast, so the dialog is left spinning. The fix is to dismiss the dialog in that branch before the toast, and to update the doc comment to name this third way the dialog closes.

The Next handler shows "Save Successfully" as soon as it has built the file path, before writing anything. Inside the try, the catch only prints the stack trace, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and then to opening the editor with PhotoImage. I will move the toast to just after fileOutputStream.close() and setDrawingCacheEnabled(false), and add a return in the catch. I could set a flag and skip the scan and the editor launch further down, but returning early is simpler, and nothing after the write is useful without the file. One gap is left: if the exception happens between enabling the drawing cache and disabling it, the cache stays enabled. I am not changing that here. The comment above the listener should note that a failed write stops before the scan.

For the test, the failure is easy to force: create a plain file where the Constant.app_name folder should be under the external storage root. Then clicking txtNext must start no activity and show no toast. After deleting that file, a second click should show "Save Successfully" and open ActivityImageEditor with the saved path. A separate check should cover the dialog being dismissed when no picture is selected.